The job tests each keep their own copies of the same UI-driving helpers. JobSteps, PrintSteps and DashboardSteps each carry their own versions of how to find a button by its string id and place, how to press the round main-window button beside a label, how to open a tray's properties, how to read a localized string, and how to walk a component tree. The copies have drifted: they differ in how they search, how they fail and whether they first let the event thread settle. I want one shared set in the program fixture that every job test uses, so the tests behave the same and stay in step when the UI changes.

Today ProgramFixture gives the job tests start-up, onEdt, waitFor, find, click/clickLater and a window(type) that polls Window.getWindows() for a showing instance. After start it pumps the event thread once with an empty Runnable. Everything else sits in the step classes. JobSteps has a recursive buttonAt matching on bounds and an openFromMainWindow that calls settle(). PrintSteps has button(root, id, at), all(root, type) and an openTray that walks only the main window's content pane. DashboardSteps has msg and a press that finds an MButton label and does the search for the round button inside invokeLater. Same jobs, three slightly different shapes.

The real need is one version of each in the fixture, imported statically. I'm moving msg, press, openTray, all and both button overloads there. I'm keeping the PrintSteps form of button, which throws an AssertionError naming the id and place instead of returning null. A quiet null only shows up later as a NullPointerException far from the cause. I'm also letting the id be null to mean "any text", which JobSteps' buttonAt allowed and its callers may still rely on. The check becomes msg(id).equals(b.getText()), so a button with null text no longer throws. press finds the label as any AbstractButton rather than only an MButton, which also covers the JobSteps caller that went through button(). It finds the label on the calling thread and defers only the dispatch of entered, pressed and released to invokeLater, because the button may open a modal dialog that would block the caller. openTray searches the whole MainWindow, not just the content pane. It clicks later for the same reason.

Settling needs care. One empty onEdt isn't enough here: the view's listeners fire on later events, and MDialog closes itself on a later event, so a single round-trip can return before that work runs. I'm making settle() public and having it pump three empty runnables. start() ends with it, and press and openTray call it first so they don't hit a half-built window. Three is a pragmatic bound, not a guarantee. Where a test depends on a window actually closing, it should wait on a condition instead of counting events.

That is why I'm adding waiting helpers next to window(). closed(type) waits until no window of that type shows. gone(w) waits until one particular window stops showing. popup(text) waits for a PopupDialog whose text components include the given text. That text is usually the popup's short text, which separates popups of the same class. window, closed and popup all go through one private showing(type, text) that returns the first match. Then window() can drop its one-element array and recompute the match after the wait. The catch is that a second lookup could return a different instance if two windows of the type are showing. For these tests that is acceptable.

The step classes then lose their copies and import ProgramFixture.* statically. JobSteps keeps start and openNewStock, now built on openTray and window. PrintSteps keeps its combo-box select and spinner helpers. DashboardSteps keeps logging on. The other job tests that called the old helpers need a look for compile errors, especially any that used buttonAt with bounds, or openFromMainWindow by name.

What tests should pin down: the existing job tests pass unchanged in behaviour through the shared helpers. A missing button fails with a message naming the id and place rather than a null pointer. press and openTray work when the opened window is modal. closed and gone actually wait out MDialog's deferred close before the next step runs.